The About screen's click handling is written in Java, but it can't cleanly use the About view model. The class is module-internal, its upload-log state is private, and the only way to change that state is a static helper that takes the model as an argument. Java code on this screen, such as the log-upload click path, needs to read and set the upload state directly on the view model it already holds.

Right now `AboutViewModel` is `internal`, which is awkward to consume from Java. `uploadLogState` is a private var starting at `LOG_UPLOAD_STATE_DEFAULT`. The only writer is a companion function `setUploadLogState(model, state, callback)`, which assigns the model's field and then invokes the callback with the same value. From Java that becomes a static call through `Companion` with the instance passed in. The activity on the other side is also opening its `binding`, `viewModel`, `handler` and `versionChecker` to the same listener, so this is one step in letting the Java listener work with the activity's state.

I'll make the class public and turn `setUploadLogState` into an instance method with the same order: store first, then call back. I'll expose `uploadLogState` with `@JvmField` so Java reads and writes a plain field rather than getter/setter pairs. Keeping the static wrapper would be another option, but an instance method is the natural call from a holder of the model.

Behaviour stays the same otherwise. Setting the state still doesn't post to `uploadLogStateLiveData`, which still starts at 0, and the callback remains what drives the UI. Any callers of the companion form probably need updating to call the method on the instance, including the listener's upload case.

A test should pin down that the method stores the value before the callback runs and that the callback receives that same value.